When a courier scans a POD and returns to the main POD form while the device is offline, the scanned AWB number and the POD picture are lost. The form loads the delivery types from saved preferences, but the AWB field stays empty and no image shows, so the courier has to scan again or type the number by hand. When online, the same scan prefills both fields correctly. The offline path should behave the same way: after the delivery types are bound, the scanned AWB and POD image should appear on the form and be ready to submit.

Today the extras that PODScanActivity passes back ("PODScanNum" and "PODScanImage") are read in one place only. That is inside the UI-thread callback that runs after the delivery types come back from the server. There the code binds sprReceived, sets isreason to false, and then sets edtAWD, keeps EncodedValuePODarr as Base64 for the request's "POD" field, and decodes the bytes into imgViewCapturePOD. The offline branch in getSavedDropdwn binds the spinner from PreferenceDRSHelper's saved list but never touches the intent extras. So an offline scan arrives with its data and the form ignores it.

I'll pull the extras handling into a small private method and call it from both places, right after BindSpinnerbyListArray, so the order stays the same as it is online. The existing comment says the extras are applied after the encoded images are cleared, so the scanned POD survives that reset. I don't want to read the extras earlier, for example in onCreate, because that reset would probably wipe the image again. Calling the method at the end of both bind paths keeps that property and avoids repeating the block. The method still guards on a null bundle. It does not guard against a bundle that lacks "PODScanImage": in that case Base64.encodeToString would get null. That is the same behaviour as the online path today, but it is worth a look separately.

The test should force the device offline by clearing the active network info, and seed a saved delivery type through PreferenceDRSHelper. It should then launch the activity with a scan intent carrying "AV1002" and a small 8×8 bitmap, and idle the main looper. It should check that edtAWD reads "AV1002" and that the drawable in imgviewcapturePOD is a bitmap 8 pixels wide. The existing online test, which checks the submitted entry's DelTypeId and a non-empty POD, should still pass.